The create-and-select role test in ThirdPlatformTest is flaky. After message 11 and message 1 are dealt, it assumes the fake server records the create request before the select request, but both can arrive in either order. The test should pass no matter the arrival order.

Right now the test calls platform.DealMessage(11, "") and then DealMessage(1, ""), and waits until server.roles holds two entries. It then checks by index. Entry 0 must be "create" with role_id "r9", and entry 1 must be "select" with role_name "Hero". The two requests go out together, so the order in which the server stores them is not fixed, and the index-based assertions sometimes fail. I could try to make the requests go out one after the other, but that changes SDK behaviour to suit a test. It is better to make the test ignore order.

So I will look each record up by its "action" value and then check the fields on it. That needs a Map import. The wait for size two still guarantees both records exist, so findFirst().get() will not throw unless an action is missing, and a missing action should fail the test anyway. The Adjust.events check does not depend on order and stays as it is.